The source status settings dialog initialises its switch and internal state from the wrong saved flag. It does not reflect whether Speed is actually turned on. Opening the dialog should show the saved Speed state, so users see and toggle the real setting.

In case 6 of SettingClickListener's click handling, the SourceStatusDialog gets its checkThread field and the SwitchMaterial's checked state from AppPrefs.isEnabled(). The comment claims the two agree, and they do, but both come from a generic enabled flag. The thing the dialog controls is the Speed setting, which is saved through SpeedCore.setEnabled. When the two flags differ, the dialog opens showing the wrong state, and the user may flip it the wrong way.

The fix is to read AppPrefs.isSpeedEnabled() for both checkThread and setChecked, so they stay in sync with each other and with what gets persisted. I'm updating the comment to name the Speed flag. The URL and key fields stay as they are. I still need to confirm that isSpeedEnabled reads the same key that SpeedCore.setEnabled writes, and that the dialog's save path writes it back. A test should set the Speed flag and the generic flag to opposite values, open the dialog, and check that both the switch and checkThread follow the Speed flag.